Two local variables in the abstract UnitFragment are hard to read. In the conversion routine, the number parsed from the focused field is called `n1`, even though it can come from either input field. In the soft-keyboard suppression code, the flag passed to both reflective calls is called `bool`, which says nothing about its purpose. Please rename them so each name states its meaning. Behaviour must stay exactly the same.

In the conversion routine, the text of `focusEt` is parsed into a double. A NumberFormatException makes it return early. Otherwise the value goes to `evaluate`, with the spinner positions in one order when `focusEt == et1` and swapped when it is et2. The result is formatted with the US DecimalFormat and written into the other field. The parsed number is called `n1`, which suggests it always belongs to the first field, but it really belongs to whichever field has focus. I am renaming it `value`. In the keyboard block, the `Boolean bool = false` is passed to both `setShowSoftInputOnFocus` and `setSoftInputShownOnFocus` on et1 and et2, and each method name sits in its own try so that a missing method does not stop the other. I am renaming `bool` to `showSoftInput`, which matches the parameter those methods take.

I am keeping both names as locals rather than inlining them. `value` is used in both branches, and the comment above the boolean says the same false value goes to both reflective calls, so one named variable keeps that visible. Nothing else changes: the parse, the early return, the argument order to `evaluate`, the formatting, and the false passed by reflection all stay the same. This is a pure rename, so no new test logic is needed. Any existing conversion test should still give the same output for input typed into either field, and I should check that nothing else in the file uses the old names.